The string-reversal helpers in NumericRoutines (reverseStringA, reverseStringB, reverseStringC) each build a second reversed copy of the input and then throw it away. The result is wasted allocation and confusing code. The same dead pattern appears in similar helpers in other utility classes. Each helper should do its reversal once and return exactly what it returns today.

In reverseStringA, reverseStringB and reverseStringC, the method builds t from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns t. The second result is never stored or used, so it only allocates a builder and a string that are dropped right away. The comment in reverseStringA already admits that only the first reversal is returned. The fix is to delete the discarded statement and keep the assignment to t and the return. I could fold everything into a single return expression, but keeping t makes the change smaller and easier to review.

Behaviour does not change. A null s still throws NullPointerException from the first constructor, before the deleted line would ever run, so that comment stays accurate. The sibling helpers in the other classes carry the same dead statement and need the same cleanup, along with comments that describe the discarded call. A test should pin that each method returns the reversed input, including the empty string and a string with surrogate pairs, and that it throws on null.